ToolView no longer builds against the code around it. It dispatches edits to each StrokeSelectionListener through a method name the interface does not declare. The interface's single callback is now called onEvent. ToolView also clears the icon path cache through a field name that the tool shapes no longer use. On top of that, the editor's Kotlin-side controllers need to read and change ToolView's undo, redo, delete, group and ungroup enabled state, and to reach the group tool shape, from outside the view. ToolView should compile again and offer that access.

Today notifyListeners loops over the registered StrokeSelectionListener instances and calls onEditAction on each one. The interface only declared onEdit, and it is being renamed to onEvent so that it stays a single-method callback that can be a lambda. The call site has to use onEvent; anything else will not compile. The layout code for fullscreenExitTool and clipboardTool assigns null to a cache field, once before and once after setting bounds, so that the path gets rebuilt from the new padding and bounds. The shape type now exposes that field as cachedPath.

I am only renaming the field in those assignments and keeping their order. Each shape still gets its path cleared after padding is set and again after bounds are set. I am keeping the double clear because it is harmless, and the comment there already says why the cache is dropped. The layoutReady flag is still set last, so onDraw never sees a tool without bounds.

For the new access, I am adding static helpers on ToolView that take the view as their first argument. There are getter and setter pairs for undoEnabled, redoEnabled, groupEnabled and ungroupEnabled, a setter for deleteEnabled, and a getter for groupTool that returns the DualPathShape. I am choosing static helpers over instance accessors so that callers that take a ToolView explicitly, such as the activity-level controllers reached through ActivityCallbacks.toolView, can use them directly. The exact call pattern they expect still needs a check against those callers. I am not adding a delete getter, because nothing appears to need one yet. The setters only flip flags, so whether the icons redraw after a change depends on the existing refresh path in the view. That probably means the caller has to request a refresh; I should confirm this rather than assume it.

Other implementors and callers of StrokeSelectionListener, and anything else touching cache on the tool shapes, have to move to the new names in the same step, or the build stays broken. A test should register a listener, call notifyListeners with an EditAction, and assert that onEvent received exactly that action. Another test should set each enabled flag through the helpers and read it back. A layout test should confirm that both tool shapes end with a null cachedPath and the expected bounds once layoutReady is true.